Two behaviours that both face-track engines (V3 and V4) are meant to share are tested separately in each engine's own test class, and the copies have drifted apart. The ID-face crop test for V4 checks only the single-argument bitmap feature call, so V4 is never tested through the overload that takes a boolean. I want each of these behaviours written once and enforced on every engine, so a regression in either engine gets caught.

At the moment the abstract `mipsVideoFaceTrackEngineTest` holds the common engine checks, and `mipsVideoFaceTrackV3Test` and `mipsVideoFaceTrackV4Test` extend it. Each subclass also carries its own `vipRefreshLeavesAFaceMatchedToUserZeroAlone` and `cropsTheIdFaceFromTheAnalysedBitmap`. The VIP test is identical in both. The crop test is not. V3 loops over `mipsGetFeature(bitmap)` and `mipsGetFeature(bitmap, false)`, while V4 calls only the first. Neither test does anything engine-specific: no cast to the concrete class, no inspection of `v3`/`v4` internals. They describe the engine contract and are duplicated only by accident.

So I'll move both tests into the base class and delete the copies from both subclasses. Every subclass then inherits them, and I'll keep the stronger V3 crop variant so both overloads are pinned on both engines. Fixing only the V4 copy would be the alternative, but the next change would let the two copies drift apart again. The tests that really are engine-specific stay in their subclasses, such as the V3 worker test with `attributer = null` and the V4 uninit/exit-latch test.

The crop test has to pin a 160×160 face bitmap cut from the analysed bitmap, not from the later camera frame passed to `mipsDetectOneFrame`. It checks this through the bright pixel at (30,30) and the dark one at (60,30), for both overloads. The VIP test keeps its two awaits. The first waits until the face is VIP, matched to DB index 0 and attributed. The second waits until a still face reports no change. I still need to confirm that V4's `mipsGetFeature(bitmap, false)` behaves like V3's, since V4 is now held to it.